When the monitor events screen waits before asking the device for the event count again, the one-second delay is hard-coded in more than one place. The retry delay should come from one shared value, so it stays consistent and can be tuned in one spot.

In MonitorEventsFragment, the response handler posts mRestartDownload to mHandler with a literal 1000 ms delay in two branches. The first is when paramNumber is 0. The second is the final else branch: eventCount is not above zero, so there is no event data to wait for. Both mean "wait a sec, then restart the process". Repeating the bare number invites drift if someone changes one retry path and not the other, and it hides what the number means. I'll refer to a named INTERVAL in both places so the behaviour of each path is unchanged. This assumes INTERVAL is, or is defined as, 1000 ms. If INTERVAL already exists elsewhere in the class with a different value, this quietly changes the retry timing. I need to check that before relying on it.

I keep the branch logic as it is. The eventCount > 0 path still sets mNumberOfEventsAvailable and starts from index 0. Other literal delays in the fragment, or in other files that post similar restarts, probably deserve the same treatment, and that still needs a look. A test should confirm that both the paramNumber == 0 path and the no-events path schedule mRestartDownload after INTERVAL.